The debug export button on project items only appears in the internal build flavor. Developers want it tied to whether debug mode is on instead, so it can be shown or hidden regardless of which flavor is installed. Production users should still not see it.

Right now the ProjectAdapter item binding shows tvDebugBtnExport and wires its click listener to exportDraftAsync only when BuildFlags.currentFlavor equals BuildFlags.internalFlavor. The comment above it says the button is meant for debug mode and hidden in production. So the real intent is "debug mode", but the check is on the flavor. That makes the button impossible to get in a debug session on another flavor, and it would appear in any internal-flavor build even with debugging off. I'll switch the condition to DebugFlags.debugMode and swap the import from app.attrs.BuildFlags to app.attrs.DebugFlags.

The branch only ever sets VISIBLE and never sets GONE. With recycled view holders, the hidden state probably relies on the layout default, and that is worth a look. I also need to check that DebugFlags exists with a debugMode field and whether other files still use BuildFlags. A test should confirm the button is visible with a listener when debugMode is true, and absent when it is false.